After the app goes to the background and comes back, in-app notifications misbehave: new ones written to the user's notifications collection should still appear as system notifications. Ones already shown must not pop up again. Otherwise users either miss results or get duplicate alerts.

The activity listens to the user's Firestore notifications subcollection and posts each new document to the "dalsatra_tournament_channel" channel. Across a full pause, stop, restart and resume, the listener probably either is not registered again, so later documents are never posted, or is registered fresh and treats every existing document in its first snapshot as new, so "Room ready" is posted again. I want the listener tied to the visible lifecycle, removed when stopped and added again when started. On re-registration it should post only documents newer than what was already handled, for example by tracking the last posted createdAt rather than trusting the initial snapshot. Edge cases include the initial snapshot reporting all documents as added, and a document whose timestamp is still pending.

The existing MainActivityTest case already waits for "Room ready" and checks its channel. I extend it to cycle the controller through pause, stop, restart and resume, then add a "Results out" document. The test should wait until at least two notifications are posted and assert that the sorted titles are exactly "Results out" and "Room ready". That pins both properties: the new document arrives after the return to the foreground, and the old one is not duplicated. The existing checks on the wallet route intent of the first notification stay as they are.